The adapters' Glide calls wrap drawable resource IDs in `Integer.valueOf(...)`, and one place wraps a frame time in `Long.valueOf(...)`. This explicit boxing is noisy and unlike normal hand-written code. These calls should read cleanly, with no change in what gets loaded or displayed.

In the banner slider's item setup, the `Glide.with(activity).load(...)` call boxes `banner.imageRes` with `Integer.valueOf`. The drawable passed to the `thumbnail(...)` request, `R.drawable.ic_whatsapp_status_banner`, is boxed the same way. Glide's `load` accepts an Integer resource ID, so autoboxing an int produces the same argument. Dropping the wrapper changes nothing at runtime. It only removes clutter.

I could pull the shared options into a helper, but that would change structure beyond a cleanup. I'm keeping each call's shape: same placeholder, same thumbnail drawable, same target. The other adapters need the same treatment for consistency. That covers the image and video status adapters, creations, explore, video list (including the `Long.valueOf` on `VideoDecoder.TARGET_FRAME`), the saved adapters' one-off `options` variable, and the redundant `findViewById` casts in the Insta adapter. No new test is really needed. A quick check that banners still show the status drawable while loading, then the banner image, is enough.